When a driver types their phone number with the local leading 0 on the OTP sign-in screen, the number is shown on the OTP screen with that 0 after the +62 country code. The OTP screen should show the number as it was actually sent, without the trunk 0, so drivers can confirm it.

In OtpSignInActivity.showOtpScreen, when no raw phone comes back, the phone passed to SignInOtpValidationActivity is COUNTRY_CODE plus the trimmed text of the phone input. A user who types "08…" the local way therefore sees something like "+6208…". That is not the number the OTP is sent to. The smallest fix is to drop a single leading 0 from the trimmed input before adding the country code. A general normalizer would be more than this screen needs. Only one 0 should go, and only at the start. When rawPhone is non-empty it is still used as is.

For the test, the GoID-off case in OtpSignInStartTest should enter "0" plus the random number. It should then check that text_phone_no reads "+62" plus the number without the 0. The OTP lookup through SignInApiRoutes.sentOtp("+62", phone) should keep working, so the rest of the flow is unchanged. The registration start test is also being reworked to reach LoginActivity from the launcher's OTP sign-in. Its short input "12345" has no leading 0, so the stripping probably doesn't affect it.